The home screen still fetches its data and the recommended aunt's head image over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. The home screen should load the same data and image over HTTPS so it keeps working wherever cleartext traffic is refused.

Right now NewHomeFragment has the full address for the home index request hardcoded as an http:// literal. That request goes through OkHttpUtils.post() and is tagged with the context. The recommended aunt's picture is built by appending getHeadImg() to a hardcoded http:// upload base path and then handed to GlideUtil.ShowImage. Every other screen I'm touching, such as the about, settings, servicer detail and aunt information screens, has the same pattern. The backend is probably reachable over HTTPS already, and devices that block cleartext would otherwise leave the home screen empty and show the error path through UtilBox.TER.

A shared base-URL constant would be tidier. Still, the code inlines full addresses everywhere, so I'm keeping this to a scheme swap on both literals and leaving the paths, parameters, tag and callbacks alone. The concatenation with getHeadImg() does not change. A null or empty image name behaves exactly as it does today. I still need to check for any remaining http:// strings in other files and any network configuration that allows cleartext. A test should confirm that both the home request and the head image URL use the https scheme with the unchanged path.